Journal updates are written as one-off inline lambdas in several places: the legacy-start ownership check in the VPN service, and the segment rewrite in the journal store. Each has its own raw casts and repeats the same pattern. I want these callbacks kept together in one shared place. Behaviour must stay exactly the same, above all the rule that a legacy tunnel may start only while no attempt owns the runtime.

Right now, when `currentSession` is null, the legacy start path calls `attemptRegistry().updateJournal` with an inline `Function1`. That lambda casts its argument to `Properties`. If an "owner" property is present it returns false. Otherwise it sets "legacy" to "true" and returns true. A false result makes the service throw `IllegalStateException("An exact VPN attempt owns the native runtime")`. The journal store has a similar lambda that maps each `EventRecord` to its `line` while joining a segment for `writeBatch`. I'm moving both into one shared function type that picks its behaviour by an integer case. The service then passes `new SwitchFunction(3)` and the store passes `new SwitchFunction(7)`. After that, `Properties` and `Function1` are no longer used in the service, so those imports go. I'll keep the ownership comment at the call site, because the rule isn't obvious from a bare case number.

The risk is that a case index points at the wrong body, so each case has to match the lambda it replaces. Case 3 must return `Boolean` so the cast still holds. It must treat any non-null owner, even an empty string, as blocking. It must leave "legacy" unset when it refuses. Case 7 must produce exactly the record's line. Tests should cover four things. With an owner present, the service throws and "legacy" stays unset. With no owner, "legacy" becomes "true" and the start goes on. With a non-null `currentSession`, the journal is not touched at all. And the rewritten segment's contents don't change.